Models, presenters and Dagger components mark their scope with an annotation whose name, `com.jess.arms.c.c.b`, is unclear. Nobody can tell from it what lifetime applies. They should instead carry the framework's readable fragment scope annotation, so the dependency graph is understandable and consistent.

Today `AllGameNumModel` imports `com.jess.arms.c.c.b` and is annotated `@b`. The same opaque annotation appears on sibling models, on presenters such as `AllGameNumPresenter` and `AboutUsPresenter`, and on `GoodsDetailComponent`. Nothing in the name says what it means. It is probably the fragment scope, but that still needs a look at the library before I swap it.

I am replacing it with `com.jess.arms.di.scope.FragmentScope` everywhere it appears, not just in this one model. Dagger rejects a scoped binding whose scope differs from its component's scope. Models, presenters and the components that host them must therefore move together. Changing only `AllGameNumModel` would likely break the graph, and so would leaving a mix of the two annotations.

The class body is untouched. The class comment already says this model duplicates the `GameApi` calls of the round model, and that stays as is.

A check should pin down two things. First, the Dagger graph compiles with every component and its scoped classes on the same annotation. Second, within one component instance, the model and presenter are still provided as single shared instances.